The test player's swap waits a flat 1.5 seconds after dragging two candies and assumes the board has settled by then. Cascades can take longer, or finish much sooner, so tests see a board mid-fall or with lines still pending, or waste time. Swaps should return only once the board is truly settled.

Right now Player.swap drags from the centre of candy a to the centre of candy b and then calls phone.run(1.5f) once. That fixed wait is a guess. A long chain of falls and new candies can outlast it, so the next hint or assertion reads a board that is still moving. A short swap, meanwhile, burns the whole 1.5 seconds. Instead of tuning the number, I want to ask the board itself through PlayScreen.candys and the CandyUtils checks. Is nothing null (checkIsAllNull)? Has the move finished (checkMoveSuccess)? Have new candies stopped falling (isnewDonwFinish)? Does startCheckCandy find no line left to clear?

So I run 0.5 seconds first, because a check made right after the drag could pass before the swap has even started. Then I step 0.1 seconds at a time until all four checks hold. A cap of 100 steps keeps a stuck board from hanging the test. A last 0.3 seconds covers any final animation. A test should pin down that after a swap that causes a cascade, the board is full and has no match left.